The model serializers for User, Region, SignUpResponse, WorkObject and related types are hard to read and review. Their types and calls have short, opaque names like O_2, m, q, s, b, c and e_2, so nobody can tell at a glance which call reads a long, which reads a nullable value, or which method is the descriptor accessor. I want these serializers written against the real kotlinx.serialization API names, with decoding behaviour unchanged: same field names and order, same required/optional flags, same mask bits and same errors. That way they can be maintained and checked against the library documentation.

Today UserSerializer builds a descriptor named "ru.proraby.app.models.User" with ten elements. id, name and email are added as required, and phone, region_id, region, timezone, image_url, image_thumb_url and has_master_profile as optional. Its method a() opens a composite decoder with n(), loops on o() until it returns -1, and dispatches on the index. Index 0 is read with s(), indices 1 and 2 with b(), and the rest with q(), which takes the element's serializer and the current value. Each branch ORs a bit into seen, from 1 through 512. An index outside 0..9 throws e_2, and the structure is closed with c() before User is constructed from the mask and values. Method b() returns the child serializers in element order, wrapping the optional ones with d0.m_2.o, and c() returns the descriptor.

The logic is fine. The trouble is the names: n3.O_2, Z_2, H_2, f_2, j3.a_2 and m3.a_2 say nothing about what they are. Matching them against the library's own types gives a clear mapping. O_2 is PluginGeneratedSerialDescriptor with addElement. Z_2.a, H_2.a and f_2.a are the String, Long and Boolean serializer instances. d0.m_2.o is BuiltinSerializersKt.getNullable. e_2 is UnknownFieldException. The composite calls are beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement, decodeNullableSerializableElement and endStructure. The three overridden methods become deserialize, childSerializers and getDescriptor.

I could leave the names alone and only add comments. But comments drift, and the opaque types would still leak into every file that touches these serializers. Renaming the calls to the library names makes each serializer self-describing. The implemented interface also has to change to one that declares deserialize, childSerializers and getDescriptor. I'll point the serializers at serializers.DecodeOnlySerializer, and I still need to check that it declares exactly those three members with matching signatures. The existing comments that refer to a() and b() must be updated to name deserialize() and childSerializers().

The subtle parts have to survive the renaming exactly. Element order fixes the indices, so the addElement calls, the switch cases and the childSerializers array must stay in the same order. The same goes for WorkObject's sixteen elements and for the id-then-name pair in Region. The required/optional flags must not move, because the User and Region constructors probably validate the mask against the required bits. For Region the full mask is 3. The nullable branches must keep passing the current value as the previous one, so a repeated key still overwrites it. endStructure must still run before construction. The default branch must still throw for any index outside the known range. RegionSerializer.instance and UserSerializer.INSTANCE keep their field names, because User and SignUpResponse reference them directly.

The same mechanical mapping applies to RegionSerializer, SignUpResponseSerializer, WorkObjectSerializer, and probably other model serializers that use the same opaque types. I need to search the project for any remaining references to the old names, including callers that invoke a(), b() or c() directly. Those callers would no longer compile, or would call the wrong thing.

Tests should decode a User with only id, name and email present and check that the optional fields come back null. They should decode one with every field and a nested region, and one where a nullable key repeats so the later value wins. A payload that omits a required field should still be rejected. A similar pair of tests should cover Region with fields in either order, and SignUpResponse with its nested user. A further check should assert that childSerializers has one entry per descriptor element. Each descriptor's element names, in order, should match the serial names listed above.